Two batch-job test classes each keep their own copy of the same helpers: one builds a stored job row, and one polls a job's history until its first run is recorded. In StoredBatchJobsTest these copies already differ from the ones in BatchJobsStartTest. The polling copy there takes a configurable wait, while BatchJobsStartTest hard-codes 30 seconds. Fixes made in one copy can easily miss the other. The tests should share one way of building job rows and one way of waiting for a run, with the wait length chosen by each caller. Timeouts should report the wait that was actually used.

Today BatchJobsStartTest has a private `job` helper that inserts a BatchJob with group, name, trigger name, start date, repeats, delay, retention 3, class and active flag, and returns nothing. It also has a private `awaitRun(name, group)` that polls the editing context every 200 ms for the first BatchStatus in the job's history, gives up after a fixed 30000 ms, and throws "recorded no run within 30 s". StoredBatchJobsTest repeats almost all of this. Its `store` helper builds the same row and additionally sets parameters and saves. Its trigger helper carries an inline polling loop with a `seconds` argument, and that loop is hard-coded to the SYSTEM group.

I'll keep BatchJobsStartTest as the owner of both helpers, since its versions are the more general ones: `job` already takes group and timing, and `awaitRun` already takes a group. I'll make them public. `job` will return the BatchJob, so a caller can set extras such as job parameters. `awaitRun` gets a `seconds` parameter, and both the deadline and the assertion message use it. I compute `seconds * 1000L` to avoid int overflow. Moving them into a shared utility class would also work, but calling across test classes is the smaller step for now.

Other changes follow from this. The two existing callers in BatchJobsStartTest pass 30, which keeps their behaviour. In StoredBatchJobsTest, `store` becomes `stored`: it delegates to `job` with SYSTEM, now plus an hour, repeats -1 and delay 1440. Each call site then sets parameters and calls `saveChanges` itself, because `job` doesn't save. The inline loop gives way to `awaitRun(name, "SYSTEM", seconds)`. The existing tests already cover the shared helpers. What matters is that rows still save with their parameters, and that a run is still detected within each caller's wait.